On the bookings screen, a user who swipes from the active tab to the past tab can find the past list stuck on its first page. If the list's end came into view during the swipe, the next page is not loaded once the tab is reached. The past tab should fetch its next page when it becomes the shown tab, so older rides appear.

Both tabs render EldeZoContent, and each one fires BookingsEvent.LoadMore from a LaunchedEffect keyed on atEnd and model.size. With a pager, the neighbouring page is laid out while the user is still dragging. So the past list can reach its end and ask for the next page while the active tab is still the current one. That request probably goes to the selected tab's paging and is wasted. Once the swipe finishes, atEnd and the size are unchanged, so the effect never runs again and the past tab never loads more.

My plan is to pass the tab's selected flag into EldeZoContent. I add it to the effect's keys and only load when selected, atEnd and a non-empty model all hold. The effect then re-runs, and asks once, when the tab becomes selected. Both call sites in BookingsReadyContent need tab.selected, and the doc comment needs to describe the new rule. A test should drag the pager partway so the past list's end shows, let loading settle, finish the swipe, and check that the second past ride appears.